Paging is wrong on two bookmark screens. On the bookmarks screen, scrolling the insight list should load the bookmarks that come after the ones already shown. Once the server has no more, it should load nothing. In the smart bite picker used while building a pathway, scrolling should bring the next page of bookmarks. Today it can bring the first page back, so the user sees duplicates or misses items. Both lists should end up holding each bookmark once, in server order. The pathway jobs test should prove this by checking the exact cards each list holds after scrolling.

The symptom is in how the two lists ask for more. The bookmarks screen shows its cards through a BigCardAdapter in R.id.insight_list. The picker shows them through an AddSmartBiteListAdapter in R.id.smart_card_rv. When the user scrolls, each asks the server for another page. The picker probably sends the same offset again, so it gets the first page back and appends duplicates. The bookmarks list probably computes its next offset from something other than the number of cards it already holds, so it can overshoot or repeat.

The fix I want is to base the offset on what the list actually holds, not on a page counter kept on the side. For the bookmarks list, three cards in hand means offset=3, which returns the next two. Five in hand means offset=5, which returns none and stops the paging. For the picker, the next request should use offset=10 and return the next two bookmarks instead of page one again. Deriving the offset from the held count removes the drift between a counter and the real contents. An empty page also becomes the natural stop, so no separate "last page" flag has to agree with the data.

Elsewhere, both adapters need a read accessor, getCards(), so the test can inspect the held Card list. The screens or view models driving the paging need their offset logic changed, and the fake server in the test harness has to answer by offset. I still need to confirm how the fake responds to offset=3, 5 and 10. I also need to check that java.util.stream.Collectors is imported in the test, because the new ids helper collects card ids with it.

The test should pin exact contents and order, [512, 511, 601, 513, 514], in both places. That catches duplicates, missing pages and reordering together. On the bookmarks screen I check after the list has scrolled, before tapping into the detail screen. In the picker I check after the two add-button taps and before tapping done, so the selection flow still works on the paged list.